The model classes annotate their JSON fields with an unclear annotation, `b_2`, and copy maps through an unclear helper, `x_2.I`. Nobody can tell what these do. The classes should use Gson's standard `SerializedName` and plain Kotlin map copying, with the same JSON keys, so the serialization intent is readable and maintainable.

Today `DownloadSubcategoryItem` marks `id` and `name` with `@b_2("id")` and `@b_2("name")`. Both secondary constructors build `name` through `x_2.I(...)`, one from another `DownloadSubcategoryItem` and one from a `SubcategoryItem` response. The names say nothing. A reader has to assume `b_2` is a serialized-name annotation and `x_2.I` returns a copy of the map. The same `b_2` annotation shows up across the other model classes, such as `OpenIDConfiguration`, `PaperInfo`, `ServerContentItem` and the `FreeSizeImageSpacing` enum constants. I'll move them all to `com.google.gson.annotations.SerializedName` with the key strings unchanged. For the map copy, `toMap()` gives a fresh read-only copy, which fits the "複製" intent without any helper.

The key strings have to stay byte-for-byte identical. That includes odd ones like `"saved-day-offset"` and the `@field:` targets in `AdditionalDrawInfo`, so that stored JSON and server responses still parse. Any remaining `b_2`/`x_2` references in files not yet converted probably still need a sweep. A test should round-trip each model through Gson and check the field names. It should also check that a copied `name` map compares equal to the source but is a separate instance.